The poster job test never sends a picture from the post screen. It chooses two pictures, views one large and removes it, then removes the other from the grid, so only the video post ever goes up. The picture post that the post page and share poster are checked against is planted straight on the stub server with made-up picture addresses, as if sent from another phone. The picture upload and the picture post are therefore untested. The test should send a real picture post from the screen and check its page against it.

Right now the single test opens the 话题 page of the 互动 tab and logs in. It writes one post, tries to send it without a topic to get "请选择话题", and takes "我最爱的一首老歌" from the topic list. It then picks two pictures: the second is viewed large and removed there, and the first is closed in the grid. After that come a voice chosen and dropped, the recorder the licence refuses, and a local video that is sent. For the later part it keeps the session id and posts to "circle/Add" itself: topic 701, model 1, and two invented addresses under /img. The 我的帖子 page, the large-picture viewer with index 1 and "2/2", and the share poster are all checked against that planted post. None of it proves the post screen can upload a picture and attach it.

I'll stop closing the first picture in the grid and send the post with it kept. After tv_more I wait for the screen to finish and expect the "发帖成功" toast. Then I read the newest post for topic 702 from "circle/postslist". I'm assuming 702 is the id behind "我最爱的一首老歌" and that the list puts the newest post first; both are worth confirming in the stub server. The post should have the text "江上的桥亮灯了", model 1, and exactly one image_org entry. Its address should start with the server URL plus "/img/upload", which shows the picture went through the upload rather than being passed as a local path. I keep that address for the checks further down.

Since one screen is now sent and finishes, the voice and video steps need a second post screen. Both posts go through the same steps: the write button, the text, the refused send, and the topic list. Copying those steps would double a long block, so I'll move them into a small private helper that takes the main activity, the topics view and the text, and returns the ready screen. The first post gets "江上的桥亮灯了" and the second keeps "雨夜里在江边走了一圈". After the second one opens I have to fetch title and grid again from the new activity, because the old references point at the finished screen. The `ask` variable now gets its first value from the picture picker, so it is declared there.

The planted "circle/Add" call and the `session` variable go away, because the login result is no longer needed. The post page checks change to match the real post. The heading becomes "#我最爱的一首老歌# 江上的桥亮灯了" instead of the old topic. The viewer should get a list holding just the uploaded address, at index 0, and show "1/1". The share poster checks stay as they are.

One thing needs a look: the user now has two posts of their own, the picture one and the video one. Opening "the picture post" from 我的帖子 must still pick the right row, so I'll check how that row is found before trusting it. The old check that the title still reads "发布帖子" after a grid removal disappears along with that removal. Removing a picture in the grid is no longer covered here; that is a fair trade for covering a real send. The test name and class comment should say that pictures and a video are sent and that the page shows them.

The test should pin down a few things. The kept picture, and only it, reaches the server as an uploaded file. The post carries the topic chosen in the list. The post page and the large viewer show exactly that one picture.